When the saved favourites or downloads list on disk is corrupt or truncated, the Favourites and Downloads tabs of the works screen should show their usual "no data" message instead of breaking. Users with a damaged local file should still get a usable screen.

Favourites and downloads probably load from JSON files under the app data directory, data.txt and downloads.txt in a JSON folder. If either file holds truncated JSON such as an opened "app" array that never closes, I expect parsing to fail. The fragments should treat that the same as having no stored entries and show no_data_textview. I still need to check how FavouritesFragment and DownloadsFragment react today when the parse throws, since nothing here says whether they crash or leave an empty list with the message hidden.

The only change I am making is a regression test in WorksTest. It turns the network off, writes both broken files, opens the works screen, and checks that no_data_textview is VISIBLE on tab 1 (favourites) and tab 2 (downloads). Using the same broken content for both files keeps the two cases comparable. The test pins down what the user sees, not how the error is handled, so it can catch a later regression whatever the loading code looks like.